The lockout screen still reads its analytics label from the old screen-tracking helper when a user taps the phone number. That tap should be reported under the same current-region label the other screens now use, so analytics events from the lockout screen group consistently with the rest.

In LockoutActivity, the link listener on lockoutNote calls AnalyticsFacade.trackSimpleEvent with ScreenTracker.getCurrentScreen() as the first argument. It does this before it starts the dial intent. Other activities, such as PreferredContactMethodActivity and CardsOptionsActivity, already pass UserInteractionTracker.getCurrentRegionLabel() in that position. This is probably part of a wider move away from ScreenTracker. Left as it is, the lockout tap is logged under a different naming scheme and its events don't line up with the rest.

The fix is to swap the import and the call to UserInteractionTracker.getCurrentRegionLabel(). The category "USER_INTERACTION" and the action "BUTTON_PHONE_NUMBER" stay the same, and the dial intent still starts right after. I still need to check whether anything else in this file uses ScreenTracker. I should also check that the region label is set while the lockout screen is showing, so the event doesn't get a null or stale label. A test should assert that tapping the phone link sends the current region label along with those exact category and action strings.